In the network data helper class, `getToken` and `getPalyerList` keep their RSA output in local variables named `getTempPassword` and `setTempPasswordBuffer`. These names describe unrelated temp-password operations, so anyone reading or debugging the methods is misled. Rename the locals so each name matches what its method returns, with no change in behaviour.

Both methods follow the same pattern. Each builds an `AuLoginBean` (the token in one, the mobile number in the other), serialises it with Gson and passes the JSON to `doRSA`. The result is stored in a string that starts out empty and is returned, still empty if an exception is caught and printed. The locals are probably left over from copying the neighbouring temp-password methods. In `getToken` the local is even called `getTempPassword`, and a nearby method is named `setTempPassword`, which makes it easy to confuse the two. I'll rename them to `tokenBuffer` and `playerListBuffer`, following the existing `...Buffer` style.

I'm leaving the misspelled method name `getPalyerList` alone. Renaming a public static method would mean updating every caller, and this cleanup is meant to stay local. The catch blocks and the empty-string fallback stay as they are. These are purely local renames with nothing else depending on them, so there is no new behaviour for a test to check. The point to confirm is that both methods still compile and return the `doRSA` output, or an empty string when an exception occurs.